Across the app's activities and list adapters, the results of findViewById are still cast explicitly to ListView, TextView, Button, ImageView and so on. Lint and the IDE flag these as redundant casts, which clutters the code and buries real warnings. The casts should go wherever the target type is already known, with no change in behaviour.

In FriendList, onCreate assigns the list with a cast to ListView. The adapter's getView casts each of the four TextView lookups on convertView. Since the API-26 SDK, findViewById is generic and returns T extends View, so the cast only repeats what the declared type of the field or local already says. Dropping it lets the compiler infer T from the assignment target. The resulting bytecode keeps the checked cast, so a wrong view type still fails the same way at runtime. This probably relies on the project compiling against SDK 26 or later, which is worth confirming before touching it.

I'll apply the same cleanup in the other activities and adapters: ViewUser, IndabaJobCard, the Manage* activities and VehicleInspectionList. Casts are redundant only where the call is assigned straight to a typed variable. A call whose result is passed as an argument or chained into a method call keeps its cast. So do the multi-line casts I'm leaving alone for now. No behaviour changes, so a successful build and an unchanged list display are enough to verify it.